Logging across the app goes through two parallel facades, `Logger2` and `Logger`, both in `com.lm.components.log`. The splash resource loader and other callers should log through `Logger` alone. That keeps one logging path to configure and maintain, and log output stays the same.

In the splash resource loader, the GIF branch sets `loopCount` to 1 and stops the drawable in the animation listener. It logs the elapsed playback time through `Logger2.i`. A failure while playing the GIF is caught and logged through `Logger2.e`, and the view keeps its previous content. The same `Logger2` calls are spread across other classes: the AnyDoor initializer, the network `LoggingInterceptor`, the effect resource handler and the splash ad view holder. Moving every caller to `Logger` is what lets the duplicate facade be retired.

The change is mechanical. I swap the import and the call sites and keep the tags, messages and levels (i, e, d, w) exactly as they are. That assumes `Logger` exposes the same static methods with matching signatures, including the varargs format form the Java interceptor uses. I still need to confirm that, and that no remaining file references `Logger2`. There is no behaviour to test beyond a clean compile and unchanged log lines.